The composable lambda classes, including PageContentLambda, implement an unclear two-argument interface, s5.e_2, through a method named E. This keeps them from being used where Kotlin's standard two-argument function type is expected. They should be interchangeable with ordinary Kotlin function values so callers and Compose entry points can take them directly.

PageContentLambda extends kotlin.jvm.internal.Lambda, yet it declares s5.e_2 as its interface. Its body lives in E(composer, changed), which switches on variant and returns kotlin.Unit.INSTANCE. Because the interface is s5.e_2, any code typed against kotlin.jvm.functions.Function2 cannot accept it without a cast or an adapter. I'll have the class implement Function2 and rename E to invoke, which is the method that interface declares. The switch body and the pageIndex and variant fields stay as they are.

Adding an adapter around the existing type would also work, but it would leave the odd interface spread everywhere. The sibling classes change the same way: SavePageLayout, SavePageContent, PageLayoutContent and AssetPageLoader move to Function2, and EmptyStringHandler moves from s5.c_2 to Function1. Fields and parameters typed s5.a_2, s5.c_2 or s5.e_2 become Function0, Function1 or Function2. Any caller that still calls E or F directly needs a look. A test should check that a PageContentLambda instance is a Function2 and that invoke returns Unit for each variant.